HotelFragment calls many methods and types under short, unclear names (y_2, ae_2, c_2, a_, q_, transaction.b/c/i, AlertDialog.Builder.b/a, XTabLayout.e_2, BannerLoader.Builder.placeholder). These do not match the public APIs of RxJava 2, the support library's AlertDialog and FragmentTransaction, XTabLayout or the banner loader. The request package is moving to the same public names in the same step. The fragment should use the real, readable API names and keep behaving exactly as it does now. It also needs to match the base fragment's lazy-load hook and the view callback the presenter uses to deliver a searched city.

Right now the fragment reads the cached home banners through y_2.a with an aa_2 source whose a method pulls PrefsCache.getHomeBanners and pushes the list with emitter.a. The chain then calls .c(jh.a_2.b()), .a(ii.a_2.a()) and .d with an ae_2 observer whose a_ forwards to showBanners2. Elsewhere, switchCity builds its notice dialog with .b(message).a(title).b("确定", listener).b().show(). The fragment switcher calls transaction.b/c/a/i. The banner placeholder goes through Builder.placeholder, and onTabChanged takes an XTabLayout.e_2. None of these names says what it does, and they will not resolve once the code is built against the real libraries.

The cause is simply naming. Each unclear name has one clear counterpart, and the call shape already tells me which one. aa_2/z_2 are the ObservableOnSubscribe/ObservableEmitter pair, and .c/.a/.d on y_2 are subscribeOn/observeOn/subscribe. The jh and ii scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(), because the comment says the cache is read off the main path and the result fills the header. ae_2's four methods are onSubscribe, onNext, onError and onComplete, with c_2 as Disposable. On the dialog, b(message), a(title), b(text, listener) and b() become setMessage, setTitle, setPositiveButton and create. On the transaction, b/c/a/i become hide/show/add/commit.

I will map the names one to one and not add adapters or wrapper classes that keep the old names alive. Behaviour should not move at all. The cache still loads on the io scheduler and is observed on the main thread. Only onNext does work, and onSubscribe, onError and onComplete stay empty. The dialog still falls back to "深圳" after showing the same message text. currentFragment is still updated before commit so the next switch hides the right fragment.

Two spots are about contracts and not only names. The empty hideDialogLabels override becomes onLazyLoad, which is probably the abstract hook LazyLoadFragment declares. The body stays empty. onCitySelected used to carry @Override. The presenter's searchCity result now probably arrives through showData(City) on BannerView. So I add showData as the override and have it forward to onCitySelected, keep onCitySelected as a plain public method that other callers can still use, and drop its @Override.

This has to move together with the request package. BaseRequest's callbacks list, createObservable and build switch to Observer/Observable and the same subscribeOn/observeOn/subscribe chain. RefreshObserver and LoginRedirectObserver implement Observer with the standard method names, and RefreshObserver calls refreshLayout.isRefreshing(). LoginRedirectObserver's Logger import changes too. Anything else that still implements ae_2 or calls q_/a_ will stop compiling, so the rest of the project needs a sweep. That includes the presenter behind searchCity and whatever declares BannerView.

Something to check is that the cache emitter only calls onNext and never onComplete, the same as today. If getHomeBanners can return null, RxJava 2 will not deliver a null through onNext, and it probably ends up in the empty onError. A test should pin down several things. Cached banners reach showBanners2 on the main thread. An unsupported city shows the dialog and the label ends on 深圳. Switching tabs hides the previous fragment and shows the target, or adds it the first time. A city passed to showData ends up in onCitySelected and the save it performs.